The league match list fragment needs to build against the current shared base and UI helper APIs, and it should read clearly. Today it calls things like `c2`, `H2`, `g0`, `E`, `u` and `Logger.c`, whose meaning is unclear and which no longer match the helpers the other match fragments use. Its empty-state retry also has a bug: tapping the "no matches" placeholder asks a different container (`flRV`) to remove it than the one it was added to, so the placeholder can stay on screen over the list. Behaviour should otherwise stay the same: jump-to-today, the calendar picker, refresh and load-more.

The fragment covers a grouped match list, a sticky header, a "jump to today" button, a calendar popup and a smart-refresh layout. Almost every call into those components uses short names whose intent is unclear: `layoutManager.c2()`, `adapter.t(...)`, `adapter.x(...)`, `H2(pos, 0)`, `XPopup.Builder(activity2).f(true).a(...).g0()`, `stickyLayout.m()`, the adapter's `E()`, and `srlMatches.B()/F/G/u()/l()/r(500)`. Judging by how they are used, they mean the first visible position, the group for a position, the header position of a group, scroll with offset, destroy on dismiss, custom popup and show, sticky view refresh, reset no-more-data, the load-more and refresh listeners, notify data changed, and finishing load-more or refresh. I am switching each to its readable API name (`findFirstVisibleItemPosition`, `getGroupPositionForPosition`, `getPositionForGroupHeader`, `scrollToPositionWithOffset`, `isDestroyOnDismiss`, `asCustom`, `show`, `updateStickyView`, `resetNoMoreData`, and the rest). `activity2` becomes `activity` and `Logger.c` becomes `Logger.d`.

The sibling fragments are moving the same way. Guess, CSGO analysis and situation all switch to an `addLayout`/`removeLayout` form that hangs off the container id, and all use `launchWithLoading` as an extension on the flow. For consistency I am using `R.id.fragment_root.addLayout(...)` and `.launchWithLoading(R.layout.round_corner_list_skeleton, lifecycleScope)` here in place of `launchWithSkeleton`. Keeping the old free-function forms in this one file would leave it as the odd one out against the base module.

The real behavioural fix is in the empty state. `loadMatches` adds `empty_match_layout` to `R.id.fragment_root`, but its click handler removes it from `R.id.flRV`. Because those are different containers, the placeholder probably is not removed. A retry that then succeeds would leave it covering the list, and a retry that fails would add a second one. Removing it from `fragment_root` before calling `loadMatches()` pairs the add and the remove. A second failure then shows exactly one placeholder again, which is what the comment already promises.

Two type details need care. `pageBo.list?.toList()` is nullable, yet the code called `groups.isNotEmpty()` on it and then fell back with `groups ?: listOf()`. I am using the `isNotEmpty` property form. I still need to check that this helper accepts a nullable receiver and treats null as empty, because otherwise a null list would turn into a crash here instead of the empty state. Second, later code does `groups?.addAll(...)` and `addAll(0, ...)` on the adapter's groups for load-more and refresh. That only works if the adapter holds a mutable list, so `showGroups` assigns `groups.toMutableList()` rather than the read-only copy.

Some logic stays as it is: the early return when `groupIndex < 0`, the isToday check, the last-page rule (a page whose size is below `pageSize` finishes with no more data, and a missing size is read as 0), paging anchored on the last group's date, and `finishRefresh(500)`. The calendar callback's toast "`$it 没有比赛`" is also unchanged. Changing only the names lets me check those paths without reworking them. I also need to confirm that the `groups` property on `GroupedListAdapter` is declared mutable. If it is not, the `addAll` calls will not compile.

A test should pin down the empty state. After a failed load exactly one `empty_match_layout` sits under `fragment_root`. Tapping it removes it and reloads. A second failure leaves one placeholder, not two. Other checks: the today button scrolls so that today's group header sits at offset 0 and then hides itself, a short page ends paging with no more data, and refresh prepends groups without breaking load-more.